The wallpaper detail bottom sheet no longer builds against the current code. It still points at the native ad manager's old package and at a click listener class that has since been renamed. Its peek-height setup also calls an unclearly named behaviour method. The sheet should compile again and behave as before: full-screen peek height, a working unlock tap, and a view model shared with the host activity.

Today WallpaperDetailSheet imports NativeAdManager from the bare `ads` package and wires the unlock layout's click to DetailClickListener with the fragment and index 0. The surrounding code has been moving toward clearer names, and the ad manager and click handling now live under their current names, so I need to point the import at `app.ads` and hand the unlock click to ClickDispatcher with the same arguments. The dispatcher takes the fragment itself and probably needs to read the shared WallpaperSetAsFlagsViewModel, so I'm dropping `private` from `viewModel`. It still comes from activityViewModels, so the instance stays the one the activity publishes.

For the behaviour, the call `k(...)` is unclear to read. The value passed is the system display height, and the comment already calls it a height, so I'm assigning `peekHeight` directly with the same value. The surrounding try/catch that swallows any Exception stays. A test should check three things. The sheet opens with a peek height equal to Resources.getSystem().displayMetrics.heightPixels. Tapping the unlock layout reaches the dispatcher with index 0. The fragment's view model is the same instance as the activity's.